The HomeView interface no longer matches what its implementers and callers need. Callers have to be able to show a tab with no panel at all, and code that holds a HomeState has to be able to change its slide list in place. The project should compile again against the reworked home screen.

Today HomeView.showTab takes a non-null PanelView, and HomeState.slides is declared as a read-only List<HomeSlide>, even though its default value is an ArrayList. The presenter side is moving in the other direction on showSlide. HomePresenter's override drops its nullable parameters and takes a non-null PanelView and HomeSlide, which matches what the interface already declares. showTab is the case that needs loosening, so I make its panel parameter nullable. Probably some callers pass null to clear the tab menu, and every implementer has to handle that null panel instead of assuming one is there.

Java code reading slides through @JvmField already sees a mutable java.util.List, so widening it to MutableList lets Kotlin callers add or clear slides in place. That also fits the presenter reading bindings.slides.size to decide when to load. Keeping the field mutable is simpler than copying a new list into it on every change. A test should check that showTab(null) does not throw, and that changes made to the slides list in place survive HomeState serialization.